Running a configured AT command set is unreliable. Each command is sent without the per-command timeout the user configured, and the reply shown comes from a result field shared across the base activity, which can be stale or belong to another command. Success is judged by a status code rather than by whether a reply actually arrived. Separately, the select-all, deselect-all and invert buttons keep appending to the selection bookkeeping, or clearing it mid-loop, so it stops matching the checkboxes. Each command should honour its timeout and show its own reply, a missing reply should stop the run, and selection state should stay consistent.

Right now the send loop trims each command from mSendingAtCommandSetList and calls onHookSetSendSync. A return of 0 counts as success, and getHookReturnStr then builds the display text from MtbBaseActivity.mSaveCommandResult. That reply is whatever the base activity last stored, not something tied to the call just made. The timeout configured for each command sits in mSendingAtCommandSetTimeList but is never used when sending. So a slow command cannot get more time, and the reply shown can belong to the wrong command.

My fix is to send through a hook call that takes the command and its timeout and returns the reply string itself. A null return means no reply. I keep mHookReturnValue as 0 or -1 derived from that, so the existing branch that shows the reply or stops the run stays as it is. getHookReturnStr then prefixes mHookReturnStr instead of reading the shared field. That assignment feeds the method's output back into the same variable, which is fine because the method reads it before the store. I prefer this to guarding or clearing mSaveCommandResult, because it removes the shared state instead of trying to time access to it. The new hook method has to exist in the hook agent, so that file changes too. The timeout list is indexed with i-1 like the command list and cast to Integer, so the two lists must stay the same length and hold Integers. An empty but non-null reply still counts as success, which I accept.

The three selection buttons also mangle mATCommandSetSelectedJudgeList. Select-all and deselect-all append one entry per checkbox on every press, so the list grows. Invert clears the list inside the loop, so only the last entry survives. I stop those handlers touching the list at all and let the checkboxes be the source of truth. That is probably fine if the list is rebuilt from checkbox states before sending, but I still need to check every reader of it.

Tests should cover four things. A command whose hook returns null stops the run. The text shown for each command is that command's own reply. The configured timeout reaches the hook call. Repeated select-all or invert presses should leave the selection matching the visible checkboxes.